The geocoding lookups always call one fixed, hard-coded geocoding address. So they cannot be pointed at a local stub server in tests or at a different service without editing the code. Forward lookups also break on ordinary input. The place text goes into the query string as typed, so spaces, ampersands, '#' or non-ASCII letters corrupt the request or cut it short. We want the service address to be settable by callers, with the current public service as the default. We also want any address text to reach the service exactly as the user entered it.

Today the reverse lookup (by lat/lng) and the forward lookup (by address) each build their request by joining the full geocode URL literal with query parameters. Each has two branches, one that adds the device locale's language and one that does not, so the same base URL is written out four times. In the forward lookup, the `location` string goes straight into `?address=`. A value like "Main St & 5th" therefore ends the address parameter at the ampersand, and a '#' drops everything after it.

The whole class is static (the shared `mCGeocoderList`, the location manager and listener). Passing a base URL into each call or through a constructor would not fit and would reach every caller. I'll add one static field that holds the base URL, set by default to the current endpoint. All four request strings will build from it, so production behaviour does not change unless someone overrides the field. Tests can then point it at a local server before calling either lookup.

For the address I'll run `location` through `URLEncoder.encode` with UTF-8 once, before the language branch, so both branches use the same encoded value. That encoder is meant for form data and turns spaces into '+', which query strings accept. Latitude and longitude are numbers, and the language code comes from `Locale.getLanguage()`, so I'll leave those unencoded. `encode` declares `UnsupportedEncodingException` and throws on a null `location`. The call sits inside the existing try, but I still need to check what the catch clause covers and what `retValue` holds when it fires. Probably the caller gets back an empty `CLatLng`, as with other failures.

Other files probably need tests and perhaps a stub HTTP server. A test should set the base URL to the stub, call the forward lookup with text containing a space, '&' and a non-ASCII letter, and check that the stub gets one `address` parameter that decodes back to the original text, with and without the language option. Another test should check that the reverse lookup hits the overridden base and sends `latlng=lat,lng`. A last one should check that the default value still points to the current service.